The custom month and week calendar views override the drawing hooks of the calendar library's `MonthView` and `WeekView`. Their parameters use a day type from a separate `calendar` package rather than the library's own `Calendar`. The library passes its own `Calendar`, so the overrides no longer line up with the base classes. The app's custom calendar rendering needs to compile and draw again.

Today `riliMonthView` overrides `i`, `j` and `k`, and `riliWeekView` overrides `h`, `i` and `j`. They draw the scheme circle, the selected circle and the day and lunar text. Every one of them takes `calendar.CalendarDay` as its day parameter. Those methods carry `@Override`. The library's hooks are declared with `com.haibin.calendarview.Calendar`, so these signatures probably do not match anything in the base class and the build fails. The simplest fix is to import the library's `Calendar` and change the parameter type in each override. I'll keep the drawing bodies as they are.

I could adapt values between the two types, but there is nothing to adapt. The month circle bodies and the week circle bodies only use canvas, x, y and the inherited fields, never `calendar`, so the type change leaves them alone. The text methods are partly cut off, so I need to check that any field read from `calendar` there, such as the day or lunar string, exists under the same name on the library type. I also need to check whether anything else still imports `calendar.CalendarDay`. A quick check should confirm that both views compile and that selecting a day still draws the selected circle.